LanguagesActivity depends on the Koin runtime's lazy wrapper just to defer creating its LanguagesViewModel. We want to drop that dependency and use the standard Kotlin lazy mechanism, while keeping the view model created on first access and reused for every later call, as it is today.

Right now the LanguagesActivity constructor builds a LanguageViewModelLazy factory bound to the activity and wraps it in runtime.KoinLazy. getViewModel() calls get() on that wrapper and casts the result to LanguagesViewModel. The field's type, the import and the accessor all tie this class to the Koin-specific lazy class, even though all we need is to defer creation and then cache the result. I'll type viewModelLazy as kotlin.Lazy, build it with LazyKt.lazy(vmFactory), and have getViewModel() call getValue(). The standard lazy is synchronized by default, which should be fine for an activity's view model.

This only works if LanguageViewModelLazy can be passed as a Kotlin Function0. I probably need to check it and adapt it if it currently implements some Koin interface. Other code may also read viewModelLazy directly or expect a KoinLazy, so I need to look for those uses. A test should check two things: getViewModel() is not evaluated during construction, and repeated calls return the same LanguagesViewModel instance.